In PunishManager, the two decrypt helpers call cipher.init with the bare number 2. A reader has to recall that 2 means decrypt. The wanted outcome is that the cipher mode is self-explanatory at the call site. Behaviour must stay exactly the same. This is part of a broader readability cleanup of the decryption helpers.

Both decryption helpers in PunishManager build a SecretKeySpec from a MessageDigest of the key. One uses the key bytes directly. The other truncates them to 8 bytes for DES. Both then call cipher.init(2, secretKey) before decoding Base64 input and running doFinal. The literal 2 is Cipher.DECRYPT_MODE, but nothing in the code says so. A reader could mistake it, or someone could "fix" it to another mode.

I'll replace the literal with Cipher.DECRYPT_MODE in both methods. The class already imports Cipher, so nothing else in the file needs to change. Its value is 2, so the behaviour is identical. Other files are getting similar tidy-ups, such as renaming terse variables like key2 and skc to secretKey. Those go through an intConstants array; here a direct constant is clearer than introducing such a lookup.

No new behaviour needs testing. At most, a round-trip check confirms that decryption still returns the original plaintext for both helpers.